After tapping accept on a pending friend request in the contact list's requests tab, the row reads "deleted" instead of "accepted". Users are told the opposite of what they just did. The row should read accepted after acceptance and deleted only after a decline.

In RequestFriendRvAdapter.updateActionState, status 0 shows both buttons. Any other status hides them as INVISIBLE and shows tvDelete. That label is set to LB_CA_IM_DELETED when the status is 1 and to LB_CA_IM_ACCEPTED otherwise. The status values are probably 1 for accepted and 2 for declined, so an accepted request gets the deleted text. The fix is to test for 2 in that branch and leave everything else falling through to accepted, with the comment rewritten to name the statuses. I keep the existing branch shape rather than adding a separate case for 1, because the comment already describes a fallthrough design. I still need to confirm the status codes against wherever the server contract or model defines them.

The instrumented FriendJobsTest already has Quinn click btnAccept on paulfriend's row. It should then wait until the requests list's texts contain the LB_CA_IM_ACCEPTED string, before it goes on to the later checks. That pins the label to the accept action.